When the sky panel's surface is destroyed, the callback returns while the canvas thread may still be partway through a frame. That thread can then keep drawing or post a canvas to a surface that no longer exists, which risks errors when the screen closes or rotates. Surface teardown should wait until the drawing thread has posted any frame it has already locked and has fully stopped, so nothing touches the surface after destruction. The test should check this through the panel's own surface callbacks.

In Panel's surfaceDestroyed there is a retry loop whose try block only sets retry to false. It never waits for _canvasthread, so the callback returns right away while the thread can still be inside a frame, between lockCanvas and unlockCanvasAndPost. The loop's shape, retrying until the try succeeds and swallowing the exception, looks built to wrap a join. I will put _canvasthread.join() before retry = false rather than add a sleep or another flag. An interrupted join then simply goes round the loop again. This only works if the thread leaves its loop once it is told to stop. I think surfaceDestroyed does that before the loop, but I still need to check it.

The current SkyTest starts a CanvasThread directly and only checks that it dies after setRunning(false). That never exercises the panel's teardown path. I will build a Panel whose getHolder returns the fake holder, and I will make the holder final. The test calls surfaceCreated and later surfaceDestroyed. The fake already returns no canvas on every other lock, so I will make unlockCanvasAndPost sleep for 100 ms. That makes it likely a frame is still on the surface at the moment of destruction.

The test waits until there are at least three posts and the lock count is even. After surfaceDestroyed returns, it asserts that posts equal half the locks, meaning every canvas that was handed out got posted before teardown finished. With that assertion the assertFalse import is no longer used.